After a user submits a review from the parts-mall order comment screen, the order list still behaves as if the order had never been reviewed. Reopening the mall orders screen, the order can still appear under the 待评价 (to comment) tab, and in the all-orders tab its row does not settle into 已完成 with the comment button gone. Once an order is reviewed, it should leave the to-comment tab and show as 已完成 with no comment action. Another order still waiting for review must keep its comment button, so users are never offered a second review or lose the chance to review.

Right now the comment test seeds one order with status 5 and opens PartsMallOrderCommentActivity on it. It taps submit, waits for the activity to finish, and checks that the server record holds distribution_service "4". Nothing checks what the user sees on the order list afterward. The other changed files probably deal with how the list fragments treat a reviewed order, so the test has to follow the flow through to the list. Otherwise the list side of the fix is untested.

To tell "this order was reviewed" apart from "the list is empty or broken", I seed two status-5 orders that share a unique order_sn prefix from System.nanoTime(), ending in A and B. I review A and leave B alone. B works as an anchor. Once B's row shows up, the list has loaded. At that point A being missing from the to-comment tab is real evidence, not a timing accident. Checking "not contains A" without that anchor would pass even on an unloaded list.

I add a helper, orders(tab, page, shown). It opens PartsMallOrderMainActivity with orderType 0 and orderIndex set to the tab. It finds the fragment of the given class among the support fragment manager's fragments and waits, through the existing row helper, until the text is shown. Then it returns the RecyclerView that holds that row. Matching on the fragment class, not on a fragment index, keeps the test independent of how the pager creates its pages. If the page is never found, the helper throws an AssertionError that names the class. Tab 5 with PartMallAllUnCommentOrderFragment is the to-comment page, and tab 0 with PartMallAllOrderFragment is the all-orders page. Both need new imports.

The test should check four things. In the to-comment tab, once laid out, A's sn does not appear. In the all-orders tab, A's row contains 已完成. A's tv_order_details_comment is GONE. B's row in the same list still has that button VISIBLE. That last check guards against a fix that simply hides the comment button everywhere. I use OperateUiTest.rowWith and laidOut so rows are measured before their text and visibility are read.